The task fragment does not bind its tab bar and pager, because its view-binding annotations carry no view IDs. Pull-to-refresh on the to-be-done list also calls a loading method that the list fragment no longer uses. The tab layout and pager should bind to their layout views, and refreshing should restart the list from page one.

TaskFragment declares tl_3 and viewpager2 with a bare @BindView. With no resource ID, ButterKnife cannot tell which view to inject, so the tab layout and ViewPager2 are left unbound. The same bare annotation shows up across many fragments and adapters, and they are all being given explicit IDs or dropped now. Here the IDs are R.id.tl_3 and R.id.viewpager. I need to check that the pager's view in this fragment's layout really uses "viewpager" and not a name that matches the field.

The refresh path sets pageIndex to 1 on the TaskListTobePresenter and then asks taskListTobeFragment to reload. That call has to be loadCourses() now, not requestData(). I still need to confirm that loadCourses exists and is public on that fragment. I will keep the null check on presenter. A test should confirm that both fields are non-null after binding, and that a refresh resets the page to 1 and starts the load.